When WeatherFragmentActivity shows the radar or forecast without adding a fragment (addFragment is false), it still builds a fresh radar or forecast fragment and then throws it away. That wastes work and may run fragment setup or provider calls for nothing. A fragment should only be created when it is actually going into the container. The screen title should still be set in both cases.

Right now showRadar always asks MobileLocalNews.getWeatherModule().radarProvider for a new radar fragment and begins a transaction on supportFragmentManager. It only commits the replace when addFragment is true, so in the false case the fragment and the open transaction are simply dropped. showForecast does the same with WeatherForecastFragment.newInstance, except that it begins its transaction only when addFragment is true. When addFragment is false, the container probably already holds a fragment, for example one restored by the fragment manager, so building a new one does nothing useful. It may also touch the radar provider for no reason.

The fix is to move the fragment creation and the transaction inside the addFragment check in both methods. Setting title stays outside the check, so it still runs either way. I could instead keep creating the fragment and only guard the commit, which is what the code half does today, but that is exactly the waste I want to remove. Leaving a transaction begun but never committed is also untidy. A test should check two things. With addFragment false, no provider or newInstance call happens and no fragment is replaced, while the title is still set. With addFragment true, the container ends up holding exactly one new fragment.